When the assign-to-customer-support call fails and the error body parses as JSON but has no "msg" field, the listener gets status -1 and "Error" rather than the real HTTP status. Callers should always receive the actual status code, with "Error" as the fallback message.

In the ASSIGN_TO_CS failure handler, the parsed error body is read with org.json's getString("msg"). That method throws when the key is missing, so the null check next to it never does anything. A body without "msg" falls into the catch, which reports -1 and "Error" even though error.getResponse() holds a status. The fix is to read the field with optString("msg", "Error"), so a missing key gives the default and no longer throws. The null guard on jsonObject stays in place for bodies that failed to parse.

The catch block is still needed for cases where there is no response and getStatus() fails. The same pattern appears in the OrderApi cancel-order and cancel-item handlers, so I'll fix those the same way. A test should pin down that a JSON body without "msg" gives the real status code and "Error" as the message, and that a body with "msg" still passes that message through.